The home "more" click tracking in LiveCourseHolder still calls ZhuGeTracker.track with an event name, a property label and the item title. The tracker API now has explicitly named calls, and this holder should move to the call that records an event with a property. Labels and behaviour stay the same.

Today, when the "more" entry is clicked, the code checks `source`. For "day_recomment" it tracks "点击-首页-更多" with the label "每日推荐" and `homeItem.getTitle()`. For "netschool_choice" it uses the label "网校精选". Any other source skips tracking. In every case it then opens MainActivity with target 3. Both calls pass an event, a property label and a value, so the right replacement is `trackEventWithProperty`, not the plain `trackEvent` that single-argument call sites elsewhere are moving to. The same three-argument shape appears in TaxRuleHolder, which gets the identical swap. I keep the arguments exactly as they are, so the analytics payload should not change.

The branching, the fallthrough for unknown sources and the intent extras all stay untouched. Other callers of the old `track` name probably still need migrating, and that needs a look across the project so the build holds together. A test should check that each known source fires one tracked event with the expected label and title, that an unknown source fires none, and that MainActivity is launched with target 3 every time.